Tapping a push notification currently does not take the user to the screen that matches the push's type. A "system" push should open the inbox detail screen and a "voucher" push should open the user's coupons. This has to work both when the app is in front, where the running screen should handle the tap, and when the app is in the background, where the tap should bring the existing single-task activity back and then navigate. Without this, pushes are shown but are dead ends.

The messaging service already builds a notification whose content intent targets MainActivity with FLAG_ACTIVITY_NEW_TASK. It stores the lowercased type under "key_push_notification" and wraps it with PendingIntent.getActivity. The existing test only checks that a "system" message ends up as a single notification with the right title. Nothing checks what the tap does, so broken routing goes unnoticed. Going straight to the activity also ignores whether the app is already running in front. I want the tap to land somewhere that can decide. If the app is in the foreground, the live screen navigates. If it is in the background, the activity is started, or brought back because it is single-task, with the type carried along.

For that reason I am switching the content intent to PendingIntent.getBroadcast. In the first intent-building branch, the extra also becomes "type". The second branch still puts "key_push_notification", so whatever reads the extra probably needs a look there too. I am keeping request code 0 with FLAG_UPDATE_CURRENT on the pre-S path. A later push then replaces the earlier extras, which matters when two pushes arrive in a row. The receiver side and the foreground check, probably based on the process importance reported by ActivityManager, still need wiring.

The test should drive a real tap, not just inspect the notification. In the foreground case it sends the content intent for a "system" push and waits until the nav controller's current destination is inbox_detail_navigation. It then marks the app's process as IMPORTANCE_CACHED, sends a "voucher" push, and feeds the next started activity to the controller as a new intent, because the single-task activity receives it through onNewIntent. Finally it waits for coupon_navigation. Both taps also confirm that exactly one notification with the expected title is shown.